The fallback action for opening a lecture file has misleading field names. The downloaded entry is stored as `localRef`, the view model as `fileStore`, the snackbar host as `client`, and the message shown when a file cannot be opened as `fileName`. The constructor parameters have generic names like `str` and `coroutineScope`. Anyone reading or changing the code can easily think `fileName` is the name of a file when it is really the "cannot open" message. Please rename these to say what they hold, so this class matches the sibling lecture screen classes. Behaviour must stay exactly the same.

`PdfOpenFallbackAction` holds a nullable `DownloadEntity`, a `Context`, the `FileFormatDto`, a `CoroutineScope`, the `LectureViewModel`, a `SnackbarHostState` and a string. When invoked, it stops at the first failure in this chain: the entity is null, `getDownloadRepo().resolveFile` returns null, or `FileMimeUtils.openFile` with the format's extension returns false. On any of those it launches a `KeyedRepositoryTask` carrying the snackbar host and the string, then returns `Unit`. The string is the message for a file that can't be opened, yet the field is called `fileName`. The host is called `client` and the view model `fileStore`. The class doc repeats the wrong name, so the misreading spreads.

I'm renaming fields and constructor parameters to `download`, `viewModel`, `snackbarHostState` and `cannotOpenMessage`. I'm also giving the `format` and `scope` parameters their field names. I'll drop the local copy of the entity and read `this.download` directly. The field is final, so reading it twice in the condition gives the same value and the null short-circuit still protects `resolveFile`. The temporary `fileFileFor` becomes `file`. I could go further and turn the chained assignment inside the `if` into separate early returns. I'm leaving its shape alone so the order of checks, and when the task launches, stays obviously unchanged. The doc comment gets updated to the new field name.

The same misleading names run through the callers. `FileOpenAction` holds the same fields plus `group`, and `onOpen` and `onShare`, which actually open the PDF viewer and the player. `LectureItemContent` and `LectureListBuilder` pass the message around as `path` and `courseName`. Those get matching renames, and constructor argument order has to stay the same everywhere. The fields are public, so I still need to search for any other code reading `localRef`, `fileStore`, `client` or `fileName` on this class. A test should build the action with a null download, with a repo that returns null, and with `openFile` returning false, and check that the snackbar task launches with the given message each time. It should also check that nothing launches when opening succeeds.